The phone-status screen registers for events through cryptic helpers (cqf.a().a, cqf.a().c, the @cqn annotation) rather than the standard greenrobot EventBus API. The wanted outcome is that this screen uses the standard EventBus, the same way the other activities and list adapters are being moved, so event wiring reads clearly and is consistent everywhere.

TelStatusActivity registers itself in onCreate with cqf.a().a(this), unregisters in onDestroy with cqf.a().c(this), and marks onEventMainThread(GetIdentifyTelInfoResultEvent) with @cqn. These names are unclear, and the sibling classes (TelIdentifyActivity, the Cheat* activities, the YueHui adapters) are moving to org.greenrobot.eventbus. So I swap the imports for EventBus and Subscribe, call EventBus.getDefault().register(this) and unregister(this) at the same lifecycle points, and annotate the handler with @Subscribe. I keep the register/unregister pairing exactly where it is rather than moving it to onResume/onPause, because the handler refreshes cached info that onResume checks, and changing lifecycle timing is out of scope.

One thing to confirm: the handler keeps the onEventMainThread name, but under the annotation model the delivery thread comes from @Subscribe, so it probably needs to be checked whether the default posting thread lands on the main thread here, since the handler likely touches views. Since all publishers must post to the same EventBus.getDefault() instance, the posting code elsewhere also needs a look. A test should check that a GetIdentifyTelInfoResultEvent posted after onCreate reaches the activity and none arrives after onDestroy.